The username screen callbacks no longer build against the classes they use. They refer to members on the fragment, its view binding, the preferences helper, the signup view model and the account repository by names that are now out of date. The class has to use the current names so the project compiles again. Username validation, the error text shown in each view, the language-result handling and the choice between the edit and update endpoints must all behave exactly as before. This screen is where users create or change their username, so nothing they see should change.

This class is one callback object that serves several roles for the username fragment. onComplete handles the push-token task. onFragmentResult handles the "LANG" result and writes isUpdated into the settings view model's saveResult. The third callback receives the keyboard language code and validates the typed username. The rules run in order and stop at the first failure: at least 3 characters, alphanumeric content, not all digits, then the special-character rules. If the input passes, the callback sends the request. The code's only routes into the fragment's state are fields and helpers, and several of those names are out of date.

The breaks are all in references. The settings view model is reached through fragment.settingsViewModelDelegate, and the member I need to use is fragment.settingsViewModel. On the binding, the username field is etUsername, the general error label is tvError, and the special-characters label is tvSpecialCharacters. The fields to target are thirdView, captionText and valueText. The preference reads go through getStringValue, and the method to call is getString. The signup view model's repository field becomes session. The repository's client becomes apiClient, which is where request(7, …, UpdateUserModel.class) is issued for the edit endpoint. Each rename has to match what the other classes declare, so I will check each one against its owner before I finish.

I am renaming at the call sites and not adding shims or aliases on the other classes. Aliases would leave two names for one thing, and the rest of the codebase is moving to the new names anyway. I will not rename the local variables either. The view casts to NoPasteEditText stay as they are, and only the field they read changes. I am also dropping the local int DEFAULT_STATE. It is copied from UsernameFragment.DEFAULT_STATE in three callbacks and never read in any of them, so it only ties this class to that constant for no reason. Removing it has no effect on behaviour.

Behaviour must not change, so I need to keep mapping each error to the right view. The length, alphanumeric, all-digits and "more than two characters" messages go to the general error label, now captionText, together with setViewsVisibility(false, true). Both special-character failures go to the special-characters label, now valueText, with setViewsVisibility(true, true). These are the easiest to swap by mistake because they share a resource key. The null-binding branches stay as they are. String.valueOf on a null editor text still yields "null", and that passes the length check as four characters, exactly as it does now.

The edit-or-update choice still depends on Boolean.parseBoolean of the stored "User_ID"/"user_Name" value. It is true only for "true" in any case, and a null or any other text goes to updateUserName. The two Log.v calls read that same value and need the same getString rename so they match the branch test. A JSONException while building the body is still only printed, and the request is still sent with whatever fields were set.

A test should check that onFragmentResult with key "LANG" sets saveResult from isUpdated, using false when the key is absent, and that other keys do nothing. For validation, "ab" should put the minimum-length message in captionText, and a disallowed special character should write to valueText. A stored "true" should send the request to editUserName through the session's apiClient, and anything else should call updateUserName with the trimmed username and the language code.